Webinar cards in the upcoming live sessions list, and the session landing page, show a blank date for some sessions. This happens when the backend sends the time with a numeric offset such as "2024-05-01T10:00:00.000+0000" rather than a trailing "Z". Those dates should display like any other.

Today parseIsoDate tries only two patterns, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "yyyy-MM-dd'T'HH:mm:ss'Z'". Both expect a literal Z. A value ending in "+0000" fails both, so parseIsoDate returns null and formatDate returns "". The card's txt_date and the landing page's session_date probably get their text through formatDate, so they end up empty. I will add "yyyy-MM-dd'T'HH:mm:ss.SSSZ" as a third pattern. There, an unquoted Z reads the numeric RFC 822 offset and honours it, so the UTC time zone set on the formatter does not override a non-zero offset. Appending the pattern keeps the existing Z forms matching first. I am not swapping in java.time. The other pattern set would need to stay compatible with whatever API level the app targets, and that still needs a check. The formatDate javadoc should mention both forms.

One edge case: a value with an offset but no milliseconds is still unparsed. I am leaving that out until the backend is seen to send it. A test should open the view-all list, find a session by id, and assert that the card's date equals the instant formatted as "dd MMMM yyyy". It should then open the landing page and check that it shows the same date.